The version-check code in WinGame names its URL "swissLoto" and its connection "yc". Neither name says what the variable holds, so readers have to puzzle out the code. Rename both so they describe what they are, and keep the behaviour exactly as it is.

The update check builds a URL from the branovel.versionUrl system property, falling back to a default. It opens a connection and wraps that connection's input stream in a BufferedReader. The loop then keeps only the last line read. The logic is fine, but the names get in the way. "swissLoto" has nothing to do with a version file, and where the name came from is unclear. "yc" says nothing at all. Anyone reading the comment above about the remote version text file has to connect it to these names by hand.

I'm renaming them to urlVersion and connection. Both are local to this try block, so only the constructor line, the openConnection call and the getInputStream call inside the try-with-resources need to change. Nothing else in the file should refer to them, though I'll search for other uses to be sure. This is a pure rename with no change in behaviour. The property name, the default address, the stream handling and the last-line behaviour all stay the same. No new test is needed beyond checking that it compiles and that any existing version-check behaviour still passes.